The scanner classes reach the shared activity database through a field named `favoritesDb`. The name is misleading, because the same handle also serves APK packages, documents, archives, photos and videos. I want it renamed across all scanners and activities so that the name describes what it is, without changing any scanning behavior.

Today `InstallPackageScanner` takes the `FileOperationLock`, opens `activity.favoritesDb`, resets `activity.count`, and lists APK archivers from it. It deletes the rows for files it could not find and updates the APK count. In its finally block it closes the database and releases the lock. Only the favorites scanner and FavoritesActivity really deal with favorites, so the name misleads anyone reading the APK, document or media code. I am renaming the activity's field to `database`. A broader rework such as a per-scanner DAO is not what I want here. In this file the change is purely mechanical: open, listApkArchivers, deleteApkArchiver, updateApksCount and close keep their order and their place inside and outside the lock.

The field is declared on the activity types, so the declaration and every caller probably need updating together, or compilation fails. That covers DocumentScanner, FavoritesScanner, PhotoScanner, VideoScanner, FavoritesActivity and ArchiveLoadTask. In those same files I am also renaming the misused `FileInfo.setSize`/`setPosition` for id and type to `setId`/`setType`, and those accessors need a look on `FileInfo` itself. A test should confirm that missing APK rows are still deleted and that the count is persisted.